The service record details screen no longer compiles against the shared libraries it depends on. Those libraries have moved some types to new packages and renamed some parameters: the analytics event type, the load-state effect, the dialog button's click parameter, and the service-record argument on the edit and uploads navigation calls. The screen should build again and keep working as before. Deleting a record from the confirmation dialog, opening the edit screen and opening attached documents should all behave as they do now.

This view model imports AnalyticsEvent from the firebase package and LoadState from loading. It builds the delete DialogButton with an `action` lambda and calls navigation.serviceRecordEdit and navigation.serviceRecordUploads with a `serviceRecord` named argument. The sibling service record view models for list, add, edit and service type are being moved to `effects.LoadState` in the same sweep, so this is probably a package reorganisation plus a round of parameter renames. I want no behaviour change. AnalyticsEvent comes from `analytics` and LoadState from `effects`. The button lambda is now passed as `onClick`, and both navigation calls name their argument `serviceRecordSummary`. The edit call passes inventoryItemParams positionally after a named argument. Kotlin allows that only when the named one keeps its position, so I still need to check that serviceRecordSummary is the first parameter of serviceRecordEdit.

I'm updating call sites rather than adding compatibility aliases in the libraries, because the siblings are already being updated directly. FirebaseLogger keeps its import from the firebase package. I should confirm that package still exists, since only AnalyticsEvent moves. A test should pin down three things. Tapping the delete button in the dialog still calls deleteRecord with the right id. The edit and uploads effects carry the current serviceRecordSummary. Nothing is sent when the summary is null, because both calls sit inside `let` blocks.